The combined jackpot list can end up holding nulls when some provider has no stored jackpot yet. The banner and overview then break or show bad data. The list should contain only real jackpots, with each provider's entries kept in source order.

JackpotsCombiner takes the array of per-provider results and keeps only elements that are List<Jackpot>. Because of erasure, that check only tests for a List, so the element type is never checked. It then flattens the lists in source order. A provider with nothing stored yet probably emits a list holding a single null, and that null passes the filter. After flatten, the result is typed List<Jackpot> but carries a null. Code further on that trusts the type can then fail on it.

I want the types to say what is really there. So I will filter for List<Jackpot?>, flatten, and then drop the nulls. This keeps source order and needs no change from callers. I'll also update the comment's example to [[a, b], [null], [c]] giving [a, b, c]. A test should pin down that case. It should also check that a result where every provider is null comes out as an empty list, and that non-list elements are still dropped.